Snapshot collection for Pure Storage arrays over SSH is broken. The snapshot-list command we send has a run of escaped non-ASCII characters between the leading dash and "snap" instead of a proper double-hyphen option, so the array does not get a valid "--snap" flag and we get no usable snapshot data. Other places in the codebase spell the same command differently again. Snapshot listing should send the standard "purevol list --snap --csv", parse its CSV output into snapshot components, and log the command under that readable name, the same way everywhere.

Right now `fetchSnapshot` in `PureStorageSSHDataCollector` builds its command list from a literal: "purevol list -", then the escaped sequence \u00e2\u0080\u0093, then "snap --csv". It runs the list, looks the raw output up in `snapshotListResp` under that same literal, and passes it to `parser.parseCLIResponse` with a `parserRule` whose "command" entry repeats the literal. The warning and info messages repeat it too. That sequence is not a second hyphen. The array receives something that is not "--snap", so the option is wrong and there is probably nothing sensible to parse. The code comments only warn that the escapes must be kept exactly. Nothing in the code explains why they are correct.

The fix is to use the plain ASCII "purevol list --snap --csv" everywhere. The comment above the lookup says the response map is keyed by the exact command text, and that the parser rule's command entry has to match as well. So the string in `cmds.add`, the `snapshotListResp.get` key and `parserRule.put("command", ...)` have to change together, character for character. If the `cmds.add` string or the `snapshotListResp.get` key keeps the old escapes, the lookup returns null and I end up in the "Output ... is null" branch. The log messages should name the same command so they stay truthful when someone reads them.

I could route all of this through `PureStorageConstants.SNAPSHOT_LIST` instead of repeating the literal. But that constant holds the same bad escapes and carries a Javadoc insisting they must stay, so it needs correcting in any case. I'll fix the constant to the same ASCII string and drop that misleading note. In `fetchSnapshot` I'll keep the literals as they are and just correct them, so the method's behaviour is obvious and the change stays small. Pulling the literals into the constant can happen later without risk once they agree.

There is a third spelling in `StorageCLICommands`: case "61" sets `snapShotList` to "purevol list -snap --csv", with one dash, and its comment calls out the difference from the constant. I'll make it "--snap" too and trim the comment to the remark about hostGroupList and hostGroupAssociationList sharing a command. Whether anything else matches on the old escaped text, such as stored parser rules or configuration, still needs a grep before I'm done.

A test should pin down a few things. The command handed to the SSH layer should be exactly "purevol list --snap --csv" and contain only ASCII. A stubbed response keyed by that string should reach the parser, and not fall into the null branch. The parser rule's "command" should equal the same value. A check that `PureStorageConstants.SNAPSHOT_LIST` equals the `snapShotList` value for case "61" would stop the three spellings from drifting apart again.